The loader and screen failure callbacks name their error-text parameter `xmlData` or `responseBody`, and some result variables have misleading names such as `doHistory`. These names mislead readers about what the values hold. Rename them so they say what they hold, with no change in behaviour.

In HistoryAppointmentsLoader, the `onSuccess` callback parses the bytes with `HistoryAppointmentsParser` into a local named `doHistory` and delivers it. The name reads like an action, not a list of appointments. `onFailure` takes its string as `xmlData`, passes it to `super.onFailure`, and then forwards it to the loader listener if one is set. Call sites such as the sign-in and forgot-password screens show that string in a Toast as the error text. So calling it XML data misleads. The same `xmlData`/`responseBody` naming repeats across the other loaders and the activities and fragments.

I'm doing a plain rename: `appointments` for the parsed list, and `message` for the failure string, applied the same way everywhere. Parameter names don't affect overriding in Java, so the signatures and the null check on the listener stay as they are. The risk is small. I need to make sure every use inside each method body is renamed, or it won't compile. A successful build plus the existing behaviour is enough. No new test is needed beyond confirming that failures still reach the listener unchanged.